The campaign count, the reseller form's city list and the per-order courier partner pages are reached only through CoreRepository's untyped generic calls. Callers must know the raw argument order, cast the results themselves and deal with missing search text or order ids. The repository should offer one clearly typed entry point for each of these reads, so the use cases stop guessing.

Today GetCampaignCountUseCase calls repository.requestNext() and casts the result to Response<Int> inline. The cities and courier-partner use cases, ContactStore and SecureStorage, hold the repository but have nothing typed to call. requestAll and requestPage return untyped values, so every caller repeats the cast and must remember the positional order: page, area, reseller, term, order id. I'll add small default methods on CoreRepository, next to getSupplierProducts, which already wraps loadItemWithContext the same way.

fetchCount stays Any because the count arrives in an envelope, and the flow that emits it probably unwraps it. getLists casts to List<CitiesDTO> and fetchList casts to List<CourierPartnersDTO>. Both casts are unchecked, so they are suppressed. Null term and orderID become empty strings. The order id travels as the sessionId header, so passing null through could break that request. A test should check that nulls reach requestPage as "" and that the arguments keep their order. The new flows (FetchIntFlow, ListEmitFlow, ListFetchFlow2) and the use-case aliases go alongside this work.